The buyer-information screen for event tickets no longer builds. It still imports its binding, its dialog click listener and its form-list request from old top-level packages (`binding`, `buyer`) that the rest of the app has moved away from. The banner image load also calls a Glide method named `M`, which isn't the normal Glide API. The list of pending form questions is typed as plain `Object`, so nothing checks what goes into it. I want the activity to compile against the app's current classes and behave as before: same form loading, same dialog buttons, same banner image.

This activity shows an event banner, the ticket list and the buyer's form questions. It fetches the forms with a request object built from `Config.URL_LIST_ALL_FORM` and a `BuyerResponseHandler(this, 0)`. Its order-confirmation and continue dialogs wire their view-order, close and continue buttons through one click listener that switches on an integer code: 0 for continue, 1 for view order, 2 for close. Today the request class comes from `buyer.ListAllForm`, the listener from `buyer.BuyerDialogClickListener`, and the view binding from `binding.PasswordChangeRequest`. Those bare packages are out of step with the other binding and event request classes, which live under `app.*`. The other event request helpers this file already uses come from `app.event.request`.

The fix is to point the activity at the classes that now fill those roles. The binding is `app.binding.PasswordChangeRequest`. The dialog listener with the same (activity, dialog, code) constructor is `app.event.request.BuyerActionListener`. The form-list request taking the same arguments is `app.event.request.BuyerEventRequest`. I could instead recreate thin copies in the old `buyer` and `binding` packages so the imports keep resolving. That would leave two homes for the same behaviour and keep this file tied to packages nothing else uses. Moving the imports keeps all the buyer-event pieces in one place next to `BuyerResponseHandler` and the other listeners. The codes passed (0, 1, 2) stay exactly as they are, so the routing should not change. I still need to confirm that `BuyerActionListener` handles those three codes the way the old listener did.

The banner load currently ends with `.M(binding.ivBanner)`. What `M` means is unclear. The standard way to hand a Glide request its target view is `into`, so I'll use that and keep the placeholder and error colour (`R.color.outline`) unchanged.

I'll also tighten `pendingItems` from `ArrayList<Object>` to `ArrayList<ModelQuestion>`, importing the model. The list holds form questions, and a typed list catches mistakes at compile time. The edge case is any code that adds something other than a `ModelQuestion` to it. Probably the response handler or an adapter fills this list, so I need to check every writer. Any that passes raw JSON or a different model will now fail to build and needs a proper conversion, not a cast. Readers that currently cast elements can drop the cast.

Other code may still import from `buyer.*` or `binding.*`. Those references need the same treatment, or the old packages need removing once nothing points at them. The inline comment above the continue button still names the old listener class. It is harmless but worth refreshing so it matches the code.

For testing, the first bar is that the module compiles. Beyond that, I want checks on the behaviour that must stay the same. Opening the screen with forms issues the list request against `URL_LIST_ALL_FORM` and hides `layAda`/`layTidakAda` while loading. The continue, view-order and close buttons each trigger their own action. The banner shows the outline colour as placeholder and on load failure. Form questions parsed from the response land in `pendingItems` as `ModelQuestion` instances.